FormatUtils carries three pass-through aliases: isNullOrEmpty for isEmpty, safeString for nullToEmpty, and formatSize for formatBytes. Callers mix the two spellings, so readers can't tell whether the behaviour differs. We want one name per operation, with behaviour left as it is.

Each alias is a one-line delegate. isNullOrEmpty returns isEmpty(s), which is true for null or zero length. safeString returns nullToEmpty(s). formatSize returns formatBytes(bytes). Keeping both names invites drift and makes people suspect a semantic difference that isn't there. I'm keeping the canonical names that hold the real logic and deleting the wrappers. Keeping the aliases with deprecation instead would only prolong the mixed usage.

Because the wrappers add nothing, swapping call sites can't change behaviour, including for null input. Every caller has to move in the same change or the build breaks. That includes AdLoader, DocListPromoAds, IxnerenAdsInstallReceiver and PhotographyDrawer for isNullOrEmpty, FacebookPhotosFragment for safeString, and BitmapCache for formatSize. I still need to grep the rest of the project for any remaining references. The existing tests for isEmpty, nullToEmpty and formatBytes cover the behaviour. What matters most is that the whole project compiles with no leftover alias calls.